On the recorder screen, once a clip is recorded the delete controls appear, and from then on the back key and the title-bar back do nothing. Back should still cancel a pending delete when one is marked. Otherwise it should ask for confirmation before leaving, so users can exit.

In onBackPressed, when mDeleteLayout is visible, the code calls cancelPartDelete and stops there. The exit-dialog branch is an else-if, so it never runs. Recording any part makes the delete controls visible, so back becomes a dead key exactly when the user has recorded something worth confirming. It swallows the press even when no part was marked for deletion. I want the delete branch to consume back only when cancelPartDelete actually cancelled a mark. cancelPartDelete has to report that, so I still need to check that it returns a boolean. Then I return early. Otherwise control falls through to the duration check: over 1 ms shows the record_camera_exit_dialog_message dialog, and anything else discards and leaves. Hiding the delete layout would be wrong, because the controls should stay after a clip. The sibling MediaRecorderActivity has the same pattern with cancelPartRemoval and needs the same guard.

Tests should record one clip and then press title_back, which probably routes to onBackPressed, and the back key. Each should show the exit dialog with that message. Its positive button keeps the user recording, so a second clip then gives two parts.